In this fragment base, the context, layout inflater and default ViewModel factory logic exists only inside the framework overrides. The sibling injectable fragment bases are being given plain, directly callable final methods for the same behaviour, with the overrides forwarding to them. This base should match, so callers can reach that logic the same way everywhere, with no change in what the fragment does.

Today `getContext` returns null when `super.getContext()` is null and `wrapperRequired` is false. Otherwise it calls `ensureContextWrapper()` and returns `componentContext`. `onGetLayoutInflater` clones the inflater from super into a wrapper that `FragmentComponentManager.createContextWrapper` builds for this fragment. `getDefaultViewModelProviderFactory` wraps super's factory through `DefaultViewModelFactories.getFragmentFactory`. I move each body into its own public final method, `k`, `F` and `b`, the same short names the sibling bases use, whose meaning is unclear from the names alone. Each framework override then becomes a one-line forward. Copying the logic into a second place would let the two drift apart, and keeping it only in the overrides leaves nothing separate to call.

The main trap is recursion. Inside the new methods, the calls must stay on `super.getContext()`, `super.onGetLayoutInflater(bundle)` and `super.getDefaultViewModelProviderFactory()`. If any of them became a plain call, it would dispatch back into the override and loop forever. The sibling bases also move their `onAttach` variants into separate methods. This class's attach and inject code probably needs the same treatment, and it still needs a look. A test should check that the null-context case still returns null, that a required or available base context yields the component wrapper, and that the inflater's context is the wrapper. It should also check that each override returns what its direct method returns.